The notification detail dialog's title row and details panel are still wired to the old notification log screen and the old lambda and composer types. Other notification center screens already use the shared notification composables, so these two pieces should render from there too.

Right now `NotificationLogAction` implements `TwoArgFunction`, casts its first argument to `ComposerHandle`, unboxes the second to an int, and picks by `caseId`. Case 0 calls `NotificationLogScreen.confirmTitleBar`, and every other value calls `NotificationLogScreen.entryDetailContent`. The neighbouring lambdas for the notification center (cards, filter chips, detail rows, the action row and the center screen's restart) all implement `bh1`, take `ve0` as the composer and call into `NotificationScreens`. This class is the one left pointing at the old screen, so it no longer matches the composer the dialog hands it.

I keep the class and its `caseId` switch instead of splitting it into two lambdas, because callers probably build it with a case number. The change is to switch the interface to `bh1`, cast to `ve0`, and route case 0 to `NotificationScreens.alertTitleRow` and the default case to `NotificationScreens.detailsPanel`, passing `entry` and `changed` through unchanged. Any remaining users of `NotificationLogScreen` still need a look. A test should check that case 0 reaches the title row, that any other case reaches the details panel, and that the entry and flags arrive intact.